GetNotificationsUseCase no longer matches the response wrapper it returns. It builds CustomResponse with the argument names error and data, but the wrapper's fields are errorBody, errorCode and body. The wrapper is also becoming generic over its payload. The use case should return a typed list of notification events under the current field names, so callers stop casting an untyped body. Its fallback behaviour must stay exactly as it is.

Today invoke() returns a raw CustomResponse built with named arguments error and data. The wrapper's fields are errorBody, errorCode and body, and the class is turning into CustomResponse<T> with a typed body. So these calls probably don't compile against it. The declared return type also gives callers nothing typed to work with. The sibling GetPendingTicketsUseCase is being moved to errorBody/body and CustomResponse<List<Event>> at the same time, so I'll follow that pattern instead of inventing a different wrapper.

I'll declare the return type as CustomResponse<List<Event>>, importing Event from domain.mapping, and rename the arguments at all four return sites. The control flow stays the same. A null API response returns errorCode "500" with the database notifications. The body is cached before the status check. A success returns apiResponse.body(). A failure parses errorBody() as JSON, falls back to 500 for a bad errorCode, and returns errorDescription plus the cached data. Any exception returns "unknown"/"500" with cached data. With a typed body, both apiResponse.body() and repository.getNotificationsFromDatabase() must produce List<Event>, or something assignable to it. That repository signature probably needs a look, along with every caller that currently casts body.

Tests should pin each branch's triple. The null response should give (null, "500", database list). The success case should give (null, null, API body). An error body with a numeric errorCode should give that code as text and the description. A non-numeric code should give "500". A missing errorDescription, or any thrown exception, should give ("unknown", "500", database list). A test should also confirm the body is inserted before the success check.